The typed toArray(T2[] a) on FDSObjectCollection breaks the Collection contract. Passing an array shorter than size() makes it write past the end and fail, and a longer array gets no null marker after the last element. Callers using the usual idioms, such as toArray(new X[0]), need it to behave as the standard contract says.

Right now toArray(T2[] a) iterates the collection and writes each element into a[i++]. The doc comment even says the caller must supply at least size() elements and that no trailing slot is nulled. So an empty or too-short array throws an ArrayIndexOutOfBoundsException, and a longer array keeps whatever was in the slot after the last element. Generic code, and any library that hands in a zero-length array, expects the java.util.Collection behaviour. The method's failure to meet that expectation is the cause of the problem.

I'll allocate a new array with java.lang.reflect.Array.newInstance, using a's component type and a length of size(), whenever a.length is less than size(). That keeps the runtime element type. Building an Object[] and casting it would fail at the call site. After the loop, if i is less than a.length, I set a[i] to null. The unchecked cast stays, and so does the comment rewrite. Tests should cover three cases. A zero-length input must return a new array of the right type and length. An exact-size input must be filled and returned as the same array. A larger input pre-filled with non-null values must come back with a null right after the last element and the later slots untouched.